When the server sends a "user_block" or "inviter_error" error without an err_msg field, the app treats the error as unhandled. A blocked user is also not taken off the mic. These cases should still be handled, with a missing message tolerated.

In the error dispatch on the server's type string, the "user_block" and "inviter_error" branches read the message with jsonObject.getString("err_msg"). That call throws when the key is absent. The exception escapes to the surrounding catch, which prints the stack trace, and the method then returns false. So for "user_block", BaseRoomHelper.requestDownMic() is skipped when the context is a BaseRoomActivity, and the caller is told the error was not handled. The comment on the catch even lists a missing err_msg as one of the things that lands there.

I'm switching both reads to optString. It returns an empty string for a missing key instead of throwing, so each branch runs to the end. The toast may be empty, but the down-mic request still fires. I'm not adding a fallback message text here. I'll trim the catch comment so it no longer mentions err_msg. A test should send "user_block" without err_msg from a room activity and check that requestDownMic is called and the error path is not taken. A second test should confirm that "inviter_error" without err_msg no longer goes through the catch.